The layout binding classes implement an in-project interface, RootViewBinding or ViewBinding, instead of the standard AndroidX ViewBinding. So they can't be passed to code or libraries that expect the androidx type. Every binding should present the standard ViewBinding contract.

VideoLastWatchProgressBubbleViewBinding currently implements unnamed.RootViewBinding. It exposes a public ConstraintLayout rootView and binds one required TextView. Sibling bindings implement either RootViewBinding or unnamed.ViewBinding. Those that already use androidx.viewbinding.ViewBindings still import the local ViewBinding interface. That split is the problem: the same kind of class ends up with two incompatible types. I'm swapping the implemented interface for androidx.viewbinding.ViewBinding rather than adapting or wrapping the local interfaces. That way callers can use any binding through the single standard type.

The androidx interface needs getRoot() returning a non-null View. I still need to check that this class's existing root accessor matches that signature. Its rootView field should stay unchanged. The same swap goes into all the other binding classes. After that I'll look for any remaining users of RootViewBinding or unnamed.ViewBinding, and those interfaces can probably go. A test should inflate or bind this layout, cast it to androidx ViewBinding, and assert that getRoot() is the same object as rootView.